Members have no way to change the e-mail address on their account from the app. They need a screen, reached from the home menu, that shows the current e-mail and lets them set a new one after re-entering their password. On success it should say "Your email id is modified" and close. On failure it should show the server's message.

The Retrofit interface ApiServices already posts form-encoded field maps to a caller-supplied @Url for each feature, for example getChatInterestStatus returning ChatEIResponseModel. Nothing in it handles e-mail. The server reply for both fetching the current e-mail (2050) and changing it (2049) has the same shape: RESPONSECODE, ERRORDESC and USERDET.EMAIL. So I am adding one method, doEmailChange, which returns a single EditEmailModel and which both requests can use, instead of two near-identical calls. It follows the existing @FormUrlEncoded, @POST and @FieldMap pattern, so the screen builds its fields from the 2049 field list (PASSWORD, OLDEMAIL, EMAIL) in WebServiceUrlParameters.

The screen should check the format with isValidEmail and treat only "200" as success via isServiceResponseValidOrNot. Tests should pin down several things. The stored e-mail must be prefilled. A correct password must update the server and finish the screen. A wrong password must toast the screen's message and leave the e-mail unchanged. An address already used by another member must be refused.